Equality checks across the codebase use an unclear helper, ao2.y, for null-tolerant comparison of fields. SituationCard.equals is one of them, and so are the equals methods of many other value classes and a few call sites. Readers cannot tell from the name what it does, which makes equals implementations hard to review. The wanted outcome is that these comparisons use the standard Kotlin null-safe equality. Behaviour must not change, and the code should become readable.

SituationCard.equals compares id, title, body, severity, episodeId, tier, confidence, urgency, note and headline through ao2.y. It compares tone, source, rank and stale with == and compares actions and affectedRooms with .equals. The name ao2.y says nothing. It is used the same way in GeocodeSearch, hk5, MapBuilderSet and the pairing-error code, so it is probably a two-argument null-safe equals. Kotlin already ships one: Intrinsics.areEqual from kotlin.jvm.internal, which is true when both values are null or when the first equals the second. Switching every call to it makes the intent plain, and it adds no new helper. I need to confirm that ao2.y really has exactly these semantics before I replace it everywhere. If it differs in some way, such as the handling of null, the replacement would quietly change equality.

In this file I import Intrinsics and swap each ao2.y call one for one. The order of operands and the short-circuit chain stay the same. The ==, rank and .equals comparisons are left alone, because they are not ao2.y calls. The other call sites get the same mechanical swap, and the hk5 doc comment that names ao2.y needs updating. A test should check that two SituationCards with equal fields, including fields that are null on both sides, are equal. It should also check that a difference in a single nullable field, such as headline, makes them unequal, so that the null handling is pinned down.